After I open the JDBC driver manager from the connection panel and activate or remove drivers, the connection type combo box still lists the old set of drivers. The new list only shows up after the panel is reset or reopened. The combo box should reflect the current driver configuration as soon as the driver manager dialog closes. It should keep the driver that was selected before, if that driver is still available. The panel's enabled or disabled state for the default versus specific connection should not change.

Right now the combo box jCB_Conn is filled in only one place, the reset routine. There it clears the items, adds every entry from JdbcDriverManager.getActivatedDrivers(), and then tries to select ConnectionManager.getSqlTyp(), trimmed. The handler that opens JdbcDriverManagerDialog shows it modally and then does nothing after show() returns. Any driver changes made in the dialog therefore never reach the combo box until the next reset.

I'll move the clear, fill and select logic into a private helper that takes the driver name to select. The reset path calls it with the current SQL type, so it behaves as before. The dialog handler reads the selected item before refilling and calls the helper with that value, so the user's choice survives whenever the driver is still active. If it is gone, setSelectedItem with a value missing from the list leaves the first entry selected. If nothing was selected, the null trim throws, and the existing catch-all swallows it. That matches the tolerant style of the original code, so I keep it rather than add explicit checks.

One side effect needs care. Refilling and selecting fires the combo box's item events, and selecting a driver probably enables the specific connection fields through a listener I still need to confirm. After the refill I therefore call disableSpecificConnection() when hasSpecificConnection() is false, so the default-connection mode stays disabled. The reset path already disables afterwards. A test should check three things. First, after activating a driver in the manager, it appears in the combo box. Second, after removing the selected driver, the first entry is selected. Third, with the default connection chosen, the server and other specific fields remain disabled after the dialog closes.